When a mediation survey arrives, the connection state listener still wires itself to the old view model: it reads page progress, registers the page listener and reports render failures there. It should go through the survey delegate instead, so that mediation progress and show failures reach the component that now owns survey state.

Today, when mediationSurvey is non-null, the listener adds the mediation views and then reads owner.viewModel.getPageValue(). It checks under that value's lock whether owner.pageListener is already registered, adds it if not, and requests layout. Any exception becomes Result2.Error.RenderFailed and goes to viewModel.onError. The owner now holds a surveyDelegate whose interface exposes onEvent taking a Result2.Error.ShowMediationViewsError. That error type describes this failure more precisely than a generic render failure, so I should report through onEvent instead of onResult. The progress value should come from surveyDelegate.getProgressFlow(), and the listener to register is owner.mediationListener.

I keep the lock-guarded contains check and the register-once behaviour the same. I also call getProgressFlow() again when adding the listener, so the method probably has to return the same instance each time, and that needs a look. A test should check that repeated mediation surveys register mediationListener only once. It should also check that an exception from addMediationViews reaches onEvent as ShowMediationViewsError and is not rethrown.